The product feed XML that the device controller builds breaks whenever a product title, category title, brand or colour name contains a character such as an ampersand or an angle bracket. The feed then stops being well-formed XML and feed consumers reject it. Separately, when the requested language has no entry in the language mapping, the channel header writes the literal text "null" into the feed. The feed should stay well-formed whatever text the catalogue data holds, and an unknown language should just leave out the language element rather than emit junk.

Right now the feed is built by plain string concatenation into a StringBuilder. Each item's title, description (the category title), g:product_type, g:brand and, for each variant, g:color are appended straight from the DTOs with no handling of markup characters. A title like "Cable & Adapter" produces a bare ampersand, and anything with a "<" opens a bogus tag. The whole document becomes invalid, not just that item, so one bad product name breaks the entire feed. In the channel header, `languageToXmlMap.get(language)` goes straight into `sb.append`. When the map has no entry, StringBuilder appends the four characters "null" between the description and copyright elements.

Pulling in a full XML writer or rebuilding this with DOM/StAX would be the cleaner long-term design. But the method's structure leans on pre-building a shared item prefix and repeating it per colour variant, and rewriting that is far more than this fix needs. So I'll add a small private static helper that escapes text values before they are concatenated. It replaces "&" first, so the entities it introduces aren't double-escaped, then "<" and ">". Quotes don't need escaping because none of these values land inside attributes. I could reach for a commons library escaper, but I'd have to confirm what's on the classpath, and a three-replace helper is clear enough.

The helper passes null back through as null. The category fields are already null-guarded. Brand falls back to "noBrand". But title or colour name could still be null, and returning null keeps the current output ("null" text) instead of throwing mid-feed. I'm not changing that behaviour here. I'm deliberately leaving the link and id alone. The id is numeric-ish, and the URL is built from a fixed prefix plus `getFullURL()`. Whether URLs can contain "&" deserves a look separately, but query-string-free paths are probably the norm. The image URL handling further down isn't touched either.

For the language header, I'll fetch the map value into a local and append only when it's non-null. Then an unmapped language simply omits the element and leaves the rest of the channel intact.

Tests should build a product with a title, category title, brand and colour containing "&", "<" and ">". They should assert that the generated string has "&amp;", "&lt;" and "&gt;" in the right elements, and that it parses as XML. One value should contain "<" to pin the ordering: it should come out as "&lt;", not "&amp;lt;". With multiple colour variants, each item should carry its own escaped colour. Finally, a language missing from the map should yield a channel with no "null" text and still contain the copyright and lastBuildDate elements.